The launcher test in AppStartTest runs against whatever singletons, started services and broadcasts an earlier test left behind. That lets its checks on which services start pass or fail because of test order. It should begin from a clean device state so its assertions reflect only this launch.

launcherStartsServicesAndShowsSettingsBehindLogin asserts that the application is a MainActivity and then builds ScannerConfigActivity from an ACTION_MAIN intent. It probably checks afterwards which services, such as CheckIsOnService and ServiceBackGround, were started. Nothing in the test clears state first, so the NorbetoJNI and FilePreference singletons can carry over from an earlier test. So can any services or broadcasts recorded on the shadow application. A leftover started service could satisfy the assertion even if the launcher never started it.

The Device.reset helper already nulls the two singletons, so I call it at the start of this test rather than writing my own cleanup. I also extend it to clear the shadow application's started services and broadcast intents, so every test that uses it starts clean. For this test I pass scan model 0 and is550 false, since it only needs a neutral device. I still need to look at the other callers of reset, because they will now also lose any services or broadcasts recorded before they call it.